The Icon Studio test comments still carry job codes such as "IS9" and "IS17". Someone reading the tests does not know what these codes mean. Each comment should say in plain words what it checks, and the codes should be dropped.

In this test class, two comments still carry a job tag. One is the "(IS17)" note on the folder grant that is written into app_prefs as icon_studio_dir_uri. The other is the "IS9:" prefix on the Javadoc of logoStrokeInnerShadowBlurAndModeAreDrawn. The sibling classes IconStudioEditorJobsTest and IconStudioTabsJobsTest are being cleaned the same way, including their class-level Javadocs that cite ranges like "IS15-IS17" and "IS9-IS12". Left behind, these codes would be the odd ones out.

The smallest fix is to delete the tag and keep the wording. Since the first word of the Javadoc then starts the sentence, I capitalise it. I considered putting the tag's meaning into the comment, but the prose already says what each test pins down, so the tag adds nothing. Only comments change, so test behaviour stays the same. Afterwards I should search the rest of the project for leftover "IS" references.